The main screen's binding reaches straight into the view model's `mItems` and `mError` fields, and the reminders screen does the same with `mItems`. That breaks once those fields stop being publicly readable. Both bindings should read items and the error state through the view model's accessors, with no change in behaviour.

Right now, inside the dirty-flag blocks, `MainFragBindingImpl` reads `viewmodel.mItems` and `viewmodel.mError` as fields. `ReminderFragBindingImpl` reads `viewModel.mItems` the same way. Both then register the observables and push them into `Bindings.setItems` or the error visibility. Reading the fields ties the generated binding to the view model's internal naming and visibility. Moving to `getItems()` and `getError()` is the form data binding expects when a layout refers to a property, and it lets the fields become private. The view models probably need those getters, or Kotlin properties that expose them, so I still need to check that they exist and return the same instances.

Nothing else in these blocks changes. The null guard on the view model stays, `updateRegistration` still gets the same slots 0 and 1, and the null check before `error.get()` stays. A test should confirm that the list still fills, and that toggling the error observable still switches `llError` between VISIBLE and GONE.